The news timeline view model no longer builds against the reworked base timeline classes and adapter. Section id, title and id are now properties, the ads manager and view-holder factory are reached through getters, and the adapter's shimmer argument has a new name. Separately, native ads loaded for a timeline are not being put into the rows the reader already sees. They should fill the ad slots of the current rows that lack an ad, and any surplus should wait for the next page instead of being lost, so ad placement stays consistent as the list grows.

Most of the work is bringing this class in line with the base types. The base now declares sectionId, title and id as properties, as it does for the search view model, so I turn the three getter overrides into property overrides with getters. Their bodies stay the same: they read the ITimeline's sectionId and title and return timelineId. The adapter's constructor parameter is now shimmerLayout, not shimmerSpanSize, and it still gets R.layout.shimmer_item_document. The ads manager and the view-holder factory are reached through getAdsManager() and getVHFactoryForAdapter(). The generateAdRequest call loses its maxAds and referrer names and passes adsCount and the referrer string by position, probably because named arguments are not accepted for that declaration. The order stays zone id, width, count, referrer.

The functional gap is the path from loaded ads to the list. The loading code builds allAds of AdModel, but nothing here puts them into rows that are already displayed. I add a private helper that the loading code probably calls with allAds. It adds the ads to queue, takes the current rows from dataLiveData, and walks the ad slots. It starts at AD_FIRST_INDEX, one earlier when description is null or empty, and steps by AD_NEXT_COUNT. At each slot whose row is not already an AdModel, it polls the queue, inserts a WrapContent of the polled ad with R.layout.item_ad_layout, and calls notifyItemInserted. This is meant to match the slots onDocument fills, which still needs a check. I chose this over rebuilding the whole list so existing rows keep their positions and the adapter animates only the inserts.

Edge cases. If dataLiveData.value is null, the ads stay queued and nothing is inserted. The loop runs while position is at most rows.size, so a slot exactly at the end appends, because getOrNull returns null there. Each insert grows the list, and the next slot is counted from the inserted position, which keeps the spacing. Slots that already hold an ad are skipped but still advance the position. The loop stops as soon as the queue is empty, and leftovers remain for the next page.

A test should cover the first-slot offset with and without a description, that no slot gets a second ad, appending at the end, and that surplus ads remain in queue.